On the leave edit screen, when the server replies with an error status or a body that cannot be parsed, the Retrofit callbacks read a null body and the app crashes. The progress dialog style is also set wrongly. Such replies should be handled the same way as network failures, so the dialog closes and the user sees the usual error path instead of a crash.

Right now, both enqueue callbacks in Leave_Edit, for Leave_edit_list and for Employe_data, call pd.dismiss() and then go straight to response.body().getSuccess(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. On a non-2xx status body() is null, so these calls throw a NullPointerException right after the dialog is dismissed. There is a second problem: setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource. It is not one of ProgressDialog's STYLE_ constants, so I switch it to STYLE_SPINNER.

I could give each callback its own error branch, but I would rather send the null-body case into the existing onFailure, wrapped in a retrofit2 HttpException built from the response. That way the dismiss and user messaging already in onFailure run the same way for network errors and bad replies, and nothing is duplicated. It needs the HttpException import. The other activities that share this pattern need the same guard. A test should pin down that a 500 reply to either call ends in the onFailure handling with the dialog dismissed and no crash, and that a normal 200 reply still reaches the success path.